Every TV remote screen (TV_SONY, TV_TCL_LCD, TV_xvision_lcd1281, TV_ATLAS and others) has its own private copy of the same "is the clip already playing?" check. It returns false when the player is null or when isPlaying throws IllegalStateException. The copies are identical, so any fix or change to that guard has to be repeated in every activity and can easily drift. The goal is one shared definition that all remote screens use, with the volume and channel buttons behaving exactly as they do now.

In TV_SONY the volume-up, volume-down, channel-up and channel-down handlers first try the IR emitter through mCir.transmit at 38000. If the device has no emitter, they fall back to playing an audio clip. The fallback only runs when isClipPlaying() is false. That check is a private method at the bottom of the class: it returns false if mediaPlayer is null, returns mediaPlayer.isPlaying() otherwise, and returns false if that call throws IllegalStateException. The other remote activities carry a byte-identical copy. This is pure duplication, and its purpose is to skip the clip while one is already playing and to keep a released or uninitialised player from crashing the button handler.

I plan to move this into a small static helper, ClipPlayback.isPlaying(MediaPlayer), that takes the player as a parameter and keeps the same null check and the same exception handling. I'm not using a shared base activity, because these classes already extend AppCompatActivity directly and each keeps its own mediaPlayer field. A static method that takes the player is the least invasive option. Each call site then swaps the private call for the helper with its own mediaPlayer, and the private method is deleted. The result stays negated exactly as before, so the release-and-replay branch runs under the same conditions. The helper probably needs to sit in the same package as the activities, so they can call it without new imports. That still needs a look. Every other activity that had a copy needs the same swap, or it will keep its own private copy and the duplication stays.

A unit test should pin down three cases: a null player gives false, a player whose isPlaying throws IllegalStateException gives false, and a playing player gives true.